The duplicate-application check in JobAppliedService casts HttpStatus.CONFLICT to HttpStatusCode before building the ResponseStatusException. The cast is redundant and drags in an extra import. Drop it so the code reads plainly, without changing the 409 response or its message.

When existsByJobIdAndCandidateId reports a prior application, the service throws a ResponseStatusException with a formatted message naming the candidate and job IDs. The status is passed as (HttpStatusCode) HttpStatus.CONFLICT. HttpStatus already implements HttpStatusCode, so the cast does nothing. Its only effect is to require an import of org.springframework.http.HttpStatusCode that nothing else in the file appears to use. I can pass HttpStatus.CONFLICT directly and remove the import. There is no reason to switch to HttpStatusCode.valueOf(409) or a custom exception. The other cleanups in this pass are the same kind of thing: dead locals and redundant intersection casts.

Behaviour must stay the same. The exception type, the status of 409 and the message text are all unchanged, and the exists check still runs before anything is saved. Before removing the import I'll confirm nothing else in the file references HttpStatusCode. A test should submit a duplicate jobId/candidateId pair and assert a ResponseStatusException with status CONFLICT and the formatted message.